The element image writer still depends on the old engine helpers for image decoding, string utilities and the section's unit conversion. The code around it, including the template generator that owns the section's `scope`, has moved to the shared UI helper package, so the writer no longer lines up with the types and helpers it receives. It needs to work against the consolidated helpers while keeping its behaviour. That means the same file names and extensions, the same cache keys, the same progress messages such as "Saving GIF: ", and the same image sizing and smoothing.

The writer pulls six things from the engine package, and three of them need to move. The first is `ImageUtils.readImageBytes`, which decodes embedded binary images. The second is `InspectorContext`, the type of `section.scope`, whose `toUnits` converts an image's pixel width and height into layout units before the smoothing decision. The third is `StringUtil`, for `EMPTY`, `insertArg`/`insertArgs` in the progress messages, `isNotEmpty` on image keys and URL file parts, and `lastIndexOfAny` for stripping the directory from a key. `FileUtils`, `TemplateManager` and `ValueComparingMap` still come from the engine package and stay where they are.

The template generator now declares `scope` as the UI package's measure-unit type and uses the UI `StringUtils`. The writer reads `section.scope` into a local, so its declared type has to follow. Once that moves, keeping the rest on the old helpers would leave the file half on one package and half on the other. I could add forwarding shims in the engine package so only the scope line changes. But the neighbouring classes have dropped the old names, so the shims would only prolong a split that has to end anyway. I'll move every helper reference in this file in one go.

Most of the mapping is one to one. `EMPTY` stays `EMPTY`, and `readImageBytes` becomes `decodeImage` in both binary-image paths. `toUnits` becomes `pixelsToUnits`, which probably does the same conversion but still needs a check that it honours the scope's unit in the same way. `lastIndexOfAny` becomes `lastIndexOfAnyChar`, which treats the second argument as a set of separator characters. That is what "/\\" means here. The two message helpers, `insertArg` and `insertArgs`, fold into a single `format`. That only works if `format` substitutes the same `%1%`/`%2%` placeholders, and the generator's existing "Frameset Templates are not supported by %1% output format" message suggests it does.

The emptiness checks are the subtle part. I replace `isNotEmpty` with `isNotBlank`. For the image key this makes no difference, because the key is trimmed right before the test. For the `str` taken from `url.getFile()` there is no trim. If the old check counted whitespace as content, a whitespace-only file part would now be skipped instead of cached under a blank name. That is probably harmless, but I'm noting it because the two checks may disagree there. The extension logic still falls back to "image" when `mapFormatExtension` returns an empty string, and `getPartPath` still returns the empty constant for the writer's own part.

Other files move the same way. These include the image context, the template generator and the template class. Whatever other callers still import the engine `InspectorContext`, `StringUtil` or `ImageUtils` need a look, so the old and new types don't both reach the generator. `ErrorFactory` usage here is only `getBinaryType`, so nothing changes for it in this file.

Tests should pin down observable behaviour rather than the helper names. The cache key for "icons/a.b.gif" must still come out as "a", backslash paths must be handled the same way, and an empty or whitespace key must still produce no cache entry. Progress text must read "Saving GIF: " and "Generating PNG: title.png ..." with the placeholders filled in. A 100x200 unit image in a 100x50 box must still be smoothed, and a 200x100 image in that box must not. That confirms `pixelsToUnits` gives the same numbers as before. Decoding an embedded GIF or PNG must yield the same width and height.